The luck tab cannot reach the server. Today the API client only fetches user info. The luck wheel screen has no way to load a user's wheel state, to run a draw, or to check earned gold. Without these calls the tab cannot show or pay real prizes.

The ApiService interface today declares only getUserInfo. It is a suspend POST that takes a HashMap<String, String> body and returns BaseResponse<UserBean>. The new luck presenter needs three more calls. One is getLuckInfo, returning LuckBean with fragments, chances left and cool-down. One is startLuckDraw, returning LuckDrawBean with the wheel index, the payout and the new totals. The last is getEarnGold, returning EarnGoldBean. The presenter passes each through the shared execute helper and catches IOException itself, so each call has to return BaseResponse<T> the same way getUserInfo does.

I follow the existing pattern exactly. Each call is a suspend POST with a HashMap body, even though the presenter sends empty maps. That keeps every call working with the same request helper and leaves room for parameters later. The only edits in this file are the three bean imports and the three methods. The endpoint paths have to match what the server expects. A test should check that each call parses into its bean.